Each test helper that starts the stub server also has to point the app's HTTP client at it by hand. The copies differ, and a new helper that forgets this talks to the wrong address. Starting the server should leave the app already aimed at it.

Right now openMain calls AppDriver.startServer and then does the wiring itself. It copies the danceburn.api.base system property into ApiConfig.baseUrl and sets EasyHttp's base URL to that value plus a trailing slash. It has to, because the application exists before the server does. Guest.register repeats only the EasyHttp half and never touches ApiConfig.baseUrl. ProgressUser repeats both halves and also nulls UserPreferences.instance. Three copies that disagree make it easy for one of them to drift.

I want the re-pointing to live in one shared place that runs whenever the server starts, most likely in startServer itself, and I still need to confirm it sets both ApiConfig.baseUrl and the EasyHttp base URL. Once that is in place I can drop the manual lines from all three helpers, along with the now-unused ApiConfig import here. ProgressUser's UserPreferences reset needs the same home, or that state leaks between tests. A test should check that after startServer both base values match the property, the EasyHttp one with the trailing slash, and that a guest registration reaches the stub.